The view binding classes look up their view ids through R.ResourceIds, partly via a direct import of com.daltalin.fenkongjian.R.ResourceIds, instead of the standard R.id references. They should use the normal generated id class, so the bindings resolve ids the standard way and build consistently.

ActivityPointAngelBinding.bind walks through the same missingId block as the other binding classes. It records each id before calling ViewBindings.findChildViewById and breaks out when a view is null, so id names the missing view. The ids come from ResourceIds.exchange_angel, exchange_vip_card and title_layout, through an import of R.ResourceIds. That nested class is not the standard resource id holder, and it is unclear why the code relies on it. I switch each lookup to R.id, which the file already reaches through its R import, and drop the ResourceIds import. Nothing else in the lookup order, the null checks or the nested title binding changes.

Sibling bindings use the same pattern, some through the import and some written as R.ResourceIds, so they need the same edit. I'd rather not keep a ResourceIds alias, so there is one naming scheme. Afterwards I still need to check that no remaining code references ResourceIds. A test should inflate activity_point_angel and bind it, pinning that each field resolves to the view carrying the matching R.id.